The radio recommendation view model in the info-flow page still calls the favorite service's queryIds and updates items through getPageData().updateItems. These calls no longer match the renamed service and view-data APIs the rest of the app now uses. Bring the class in line so it builds and keeps showing recommended radios.

At the moment InfoFlowRadioRecomViewModel asks ServiceLocator.getFavoriteService() for favorite ids through queryIds(String.valueOf(20)). The query is subscribed on the core background pool and delivered on the main thread. When the source data is a List whose first element is a ContentSimpleInfo, the model pushes buildItems(source, favorites) into getPageData().updateItems. Other classes in this sweep are being moved to clearer names, such as getRootPage, observe, onLoadMore and queryCategoryContentByColumnId. So here I rename the favorite query to getFavoriteIds. I also write the built list into the view data instead of going through the page data.

I cast getViewData() to RecommendViewData and call setDataList, which matches how the sibling models cast to LabelViewModel or LandingPageState. I still need to confirm that this model's view data really is a RecommendViewData, or the cast fails at runtime. I also need to check that setDataList replaces the list the same way updateItems did. The guard does not change: non-list or non-ContentSimpleInfo data leaves the page untouched. A test should feed a ContentSimpleInfo list and check that the view data ends up holding the built items. It should also feed another object and check that nothing changes.